The 32-byte protocol header length is written as a bare literal in many places: the device function list and device attribute parsers, capture, real-time play and playback. The code should use one named definition so these sites agree and are easy to read and keep in sync.

In SI_DeviceFunListResponse.Deserialize, the header size appears as a literal 32 in three places. It is used in the minimum-length check (bData.length < 32) and in the string decode, which starts at nOffset + 32 and runs for nLen - 32 bytes. The same number is repeated in CCapture, CRealPlay, CPlayBack and SI_DeviceAttrResponse. If one site changed or a typo slipped in, the parsers would disagree silently. I want every site to refer to a shared HEADER_SIZE in ProtocolDefine, which the other protocol classes already use.

This is a pure rename of a value, so behaviour must not change. The bound stays a strict less-than, and the offset and length arithmetic stay the same. The comment saying m_success is not reset is still true, and I leave that as it is. A test should check the boundary. A buffer one byte shorter than the header fails. A buffer exactly the header length passes the check and decodes an empty string.